Several test classes each read the next started activity straight from Robolectric's shadow application. FichajesTest also has its own private helper for this and its own capture of toast lines from System.out. This repeats the same plumbing everywhere. The phone test driver should offer these checks once, so that tests state what the app did without Robolectric details.

Right now MenuTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the ACTION_VIEW intent the menu opens. ActivacionTest and ConsultaTest do the same. FichajesTest has a private siguienteIntent() for it and swaps System.out in @Before and @After to collect "[toast] " lines. The Movil driver is already the single entry point for tapping, choosing and reading dialogs, so started activities and toasts belong there too. I am adding siguienteIntent() and an avisos list to Movil. The stream wrapper is installed in Movil's constructor and the saved stream is restored in close(). That way every test gets toasts without its own setup.

In MenuTest this means calling movil.siguienteIntent() and dropping the shadowOf and RuntimeEnvironment imports. The assertions stay the same: the action is ACTION_VIEW and the data string is the web URL. The other test classes change in the same way. Because siguienteIntent only delegates to getNextStartedActivity, it still returns null when nothing was started. That matches the helper's documented behaviour.